The native/banner ad in the mine picture list stopped appearing. Its fragment still subscribes to the old ad-loaded event type, but the ad-loaded notification is now posted under a different event type, so the handler never fires. The list should receive ad-loaded notifications again and show its ad to eligible users.

MinePicListFragment.onNativeAndBannerAdLoaded is an EventBus subscriber on the main thread, and it takes a ValueHolder. Dispatch goes by parameter type. FinishArtFragment now listens for ValueHolderF and reads its presenter id from the value field, so the ad-loaded notification is probably posted as ValueHolderF now. If this fragment keeps ValueHolder, it silently gets nothing. The smallest fix is to change the import and the parameter type to ValueHolderF. I am not posting both types or adding an adapter event, because one event type keeps the flow simple.

I still need to check whether the body reads a field that exists only on ValueHolder. If it matches a presenter id, it should read value, the way FinishArtFragment does. The guards stay as they are: the null-context return, pro or remote-switch gating, and no ad on an empty list. I also need to check for other subscribers to the old type. A test should post a ValueHolderF and assert that the ad item gets inserted for a non-pro user with the switch on, and that nothing is inserted when the list is empty.